Several screens in the app use local variable and parameter names that are misspelled, unclear or copied from old conventions. Examples are "phnoneNumStr", "prefrence", "ccIntent", "spUtils", "m_SharedPre", "mIntent" and "verifi_codeCount". These names make the login, settings, guide, payment verification and quote code harder to read and search. It is also easy to misread what each value holds. The names should be clear and consistent, for example one name for the preferences helper everywhere. Runtime behaviour must not change at all.

In LoginActivity, requestVerifyCode takes a parameter named phnoneNumStr and passes it to sendVerifyCode. The login success path keeps the UserPrefs instance in a local called prefrence, then clears the old login info and saves the new loginBean. The login_prompt_tv click builds an Intent called ccIntent for H5Activity with the "imgUrl" and "title" extras. None of these names says what the value is. Two are misspelled, and ccIntent is unclear. I rename them to phoneNumber, prefs and protocolIntent. The protocol name fits because the intent opens the service agreement page.

The same kind of cleanup runs across other activities. The preferences helper should be called prefs everywhere: SettingActivity's field spUtils, GuideActivity's m_SharedPre, and the local in LoginActivity. In PayVerifiActivity I rename verifi_codeCount to countdownSeconds and startVerifiCount to startCountdown. Elsewhere mIntent becomes intent and someClass becomes activityClass. I keep these as pure renames. Preference keys such as "sp_login_user_id", the extra keys, string resources, the URLs and the countdown value of 120 all stay exactly as they are. Changing any of them would change behaviour or break stored data. Widget fields bound by view IDs, such as verifi_code_tv, stay too, because renaming them is a larger job. Comments that name a renamed identifier, like the one in SettingActivity's onCreate, need the new name.

Each rename has to cover every use in its scope, so the code still compiles. For fields like spUtils and verifi_codeCount, I still need to check the rest of each class for stray references. Tests should confirm that behaviour is unchanged. Login should still save the bean and return RESULT_OK, and the countdown should still start at 120 and then reset.